The list row bean that our settings adapters bind from has accessors with meaningless names: getFirst, getSecond, getCount, isVisible, isEnabled, isSelectedFlag, isLockedFlag. Someone reading InnerItemAdapter has to remember that getFirst is the left icon, getSecond the title string, getCount the right icon, and that isVisible actually marks an empty spacer row, which is the opposite of what it says. That makes the adapters easy to misread and easy to break. Renaming the bean's members after what they hold should not change any behaviour.

Today InnerItemAdapter sends a row to TYPE_EMPTY when isVisible() returns true. That is backwards from the name, since the flag is set only by the single-boolean constructor that builds spacer rows. For real rows it loads getFirst() as the title's left compound drawable when it is positive. It loads getCount() as the tip's right drawable, or clears that drawable so a recycled row does not keep another bean's icon. It sets the title text from getSecond(). The values are right, and only the names mislead. The bean is being renamed to iconRes, titleRes, rightIconRes, blank, hasSwitch, switchChecked and showTimeRange.

In this adapter I only swap call sites: isBlank(), getIconRes(), getRightIconRes() and getTitleRes(). The `>0` guards, the setBounds to intrinsic size, the clearing branch and the label text stay exactly as they are. I considered keeping the old accessors as deprecated aliases, but the old names are actively wrong, isVisible most of all. A clean rename is clearer, and the compiler will flag any call site I miss. BeanSwitchAdapter, BeanTimeAdapter, RemindAdapter and ListItemAdapter need the same swap, including hasSwitch, isShowTimeRange and isSwitchChecked. Any other users of BaseBean or its subclasses, such as NamedBean, still need a look.

A test should build a blank bean and a real one and check that getItemViewType still returns TYPE_EMPTY and TYPE_ITEM for them. It should also check that a bean with rightIconRes 0 leaves the tip view without a right drawable.